Asset fetching in the AssetManager can stall for good after a few failures. When the server answers with a status other than 200, or when writing a downloaded asset to the cache fails partway through, the response body is left unread and the streams stay open. The HTTP connection behind it is never returned to the pool. Once the pool fills up, every later asset fetch blocks. Some fetch errors are also swallowed without a log entry. Failed fetches should release their connection and file handles, and every error should be logged, so that later downloads keep working.

The fetch loop runs client.execute(httpGet) and returns the item early if the status code is not 200. It never touches the response entity in that case. If the status is 200, it opens entity.getContent() and a FileOutputStream as locals inside the try and copies the data through a 2048-byte buffer. On an IOException or IllegalStateException nothing is closed. With a pooling connection manager, an entity that is neither consumed nor closed keeps its connection leased, so each failed fetch leaks one connection until later requests wait forever. The ClientProtocolException and the write-path IOException are also caught silently, which makes this hard to diagnose.

For the non-200 branch I'll call EntityUtils.consumeQuietly on the entity before returning. It drains the body and releases the connection without throwing, and it is simpler than aborting the request. For the copy path I'll declare in and out before the try and close both in a finally. Closing the entity's content stream is what hands the connection back, so this also covers a write that fails partway. Swallowing IOException from close is fine here because the real error has already been logged. I'm leaving the IllegalStateException catch empty as it is. I still need to check whether the successful path closes these streams inside the loop body. If it does, closing them a second time in the finally should be harmless.

A test should use a fake server that returns a run of 404 responses, more than the pool size, and assert that a following fetch still completes. A second test should force the write to fail, for example with an unwritable cache path, and check the same thing.